AlertsLoader and its sibling loaders build on support-library classes and methods with unclear short names (a_2, d(), h()). That makes the loading code hard to read and maintain. They should use the readable support-library names for the loader base class, the background load method and the context accessor, with no change in behaviour.

AlertsLoader today extends android.support.v4.a.a_2 and overrides d(), which returns loadAlerts(). Inside loadAlerts it builds an AlertTable from h(). From the way these are used, a_2 is almost certainly the support AsyncTaskLoader, d() its loadInBackground, and h() its getContext. So I switch to android.support.v4.content.AsyncTaskLoader, loadInBackground() and getContext(). I do it this way, not by wrapping or aliasing the short names, because the goal is readable code that calls the real API directly. The logic stays the same: for types 3 and 4 it still calls selectByCommodityAndStock with stockId and stockType.

The same renaming has to happen in GlobalCommoditySearchLoader, LocalCommoditySearchLoader, LocalCommoditiesLoader and GlobalCommoditiesLoader. Callers such as CommodityOptionsDialog also need their fragment and dialog methods mapped to readable names. Any other place that still refers to the short names probably needs a look too. The thing to watch is that each name maps to the right real method. If h() were mapped to something other than getContext, the AlertTable would be built wrongly, and a loadInBackground that does not truly override would never run. A test should start the loader against a context holding known alerts and check that it returns the same list as before for both the local-stock path and the commodity path.